Image loading in the app goes through an `ImageLoader.with(...)` wrapper that is imported from several inconsistent packages (`image`, `app.image`, `dc`, `v4`). Callers such as `CoupleHouseGiftBlessAdapter` should use Glide directly, so that image loading is uniform and easier to maintain.

Today `CoupleHouseGiftBlessAdapter` imports `image.ImageLoader` and keeps a private `glide` field built from `ImageLoader.with(context)`. Elsewhere the same wrapper shows up under different package names, along with matching `ImageRequestManager` or `app.image.RequestManager` types. That scatter is the real problem: every caller depends on an indirection that apparently just hands back a Glide-style request builder. The simplest fix is to call `Glide.with(context)` and, where a field type is declared, use `com.bumptech.glide.RequestManager`. I prefer this to pointing everyone at a single wrapper package.

In this Kotlin adapter the field's type is inferred, so only the import and the initializer need to change. The rest of the adapter probably keeps working, as long as it only uses standard Glide calls on `glide`. Extension helpers like `loadAvatar`, used from other callers, must resolve against Glide's `RequestManager`, and that still needs a look. A build, plus a quick check that bless-gift items still show their images, should confirm nothing regressed.